The challenge screens use names that hide what values mean. The progress circle's setProgress takes its current value as "goalUser", which reads like a second goal rather than progress made. The tablet card-height code uses "val1" and "val2". The detail state calls an info type "adminName". One layout tweak sets a raw 0 and needs a comment to say it means the parent. Readers have to decode all of this. Names should say what the values are, and behaviour must not change.

In this fragment, every call to binding.progressCircle.setProgress passes its first argument by the name goalUser. That is the current value: ui.progress, dailyChallenge.progress, day.minutes, or monthlyChallenge.progress, measured against goal. ProgressCircleView divides that value by goal, coerces the result into 0 to 1, and uses 0 when goal is not positive. So the value is progress, and the name goalUser misleads. I am renaming the parameter to progress in ProgressCircleView. The callers here use named arguments, so the four call sites must change with it or they will stop compiling. Any other caller that passes goalUser by name probably needs the same edit, so I still have to search for them.

The other misleading spot in this file is the labelValue constraint tweak. It sets startToStart to 0 and uses a comment to explain that 0 is ConstraintLayout's parent id. I will use ConstraintLayout.LayoutParams.PARENT_ID instead and drop that part of the comment. PARENT_ID is the same value, so the layout stays the same. The note about clearing startToEnd to UNSET and dropping the margin still helps, so it stays.

Two related renames go with this. In matchAllCardHeights, val1 becomes maxCardHeight and val2 becomes maxContentHeight. In ChallengeDetailState, adminName becomes infoType, and I need to update the readers and constructor calls of that field. None of this changes the arithmetic or the conditions. A compile is the main check. A focused test could still pin the progress fraction: zero when goal is zero, and clamped to 1 when progress exceeds goal.